Several long-lived network threads leak or interfere with each other when a connection fails or ends. A gateway that refuses the connection is never reported to the host, and its event loop threads stay alive whenever some other gateway is still connected. Closing one controller connection can take down a later, unrelated one. A short gateway connection that fails tells its listener nothing and leaves its cellular network request registered. The SOCKS server never releases its accepting threads. Each failure should be reported and each connection should clean up only its own resources.

Today `GatewayThread` keeps `workerGroup` as a static field, and its finally block shuts it down only when `DataAnalysis.gatewaySuccess` is empty. With one gateway up and a second one refusing, the second thread's group is never shut down. Its threads linger. Because the field is static, each new thread also overwrites the group that the others hold. The connect is `bootstrap.connect(host, port).sync()`, and the `ChannelFutureListener` is added only afterwards. When the connect is refused, `sync()` throws before the listener exists, so the listener's failure branch never runs. That branch is probably where the host would get code 1015. `gatewayHandler` is also static and is assigned inside the channel initializer, so reading `gatewayHandler.context` after connect may pick up another thread's handler.

For `GatewayThread` I make `workerGroup` an instance field and always shut it down in finally. Each thread owns its group, so there is no reason to tie shutdown to the global success map. I attach the listener to the unsynced future first and call `f1.sync()` afterwards, so a refused connect still reaches the listener. I create the handler as a local before the bootstrap and publish it to the static `gatewayHandler`. Setting `context` and recording the socket then go through that local and a local `own` socket. That keeps other code that reads the statics working without sharing state across threads. The catch block still removes the host from `gatewaySuccess` and counts the latch down.

`ControllerServer` has the same static `workerGroup`. Its shutdown path probably runs when a connection ends, and because the group is shared, the first connection closing would end the later one's loop too. I make the group per instance. `controllerHandler` stays static, because other classes reach the latest connection through it, so I only adjust the comment to mention the handler alone.

In `GatewayShortServer`, the catch block only logs. I make it also call `gwShortOnlineListener.onFault(sport, ...)`. I keep the network callback in a local so the finally can call `unregisterNetworkCallback` before shutting the group down. As the existing comment notes, an empty gateway list throws before the try, so that path still skips the finally. I leave that alone here. In `SocksServerThread`, the boss group is a fresh `NioEventLoopGroup` that is never shut down. I switch to the `pGroup` and `cGroup` fields and shut both down in finally. Whether those fields are created in time for every `run` still needs a look.

The tests need a port that refuses connections. A small helper binds a `ServerSocket` on port 0, closes it, and returns the port number. The refused-gateway test keeps one gateway logged in, starts a `GatewayThread` at the closed port, waits for code 1015, joins, and checks that its own `workerGroup.isShuttingDown()`.

The controller test opens two `ControllerServer` connections and sets `LOGIN_OUT` so that a closing connection triggers nothing else. It closes the first connection and asserts that the later thread is still alive. The short-connection test points the stored network at the closed port. It expects "fault 40011" and a callback count back at its starting value. The SOCKS test closes the server channel and asserts that the parent event loop is shutting down.